The TotalControl MIDI action map no longer compiles. It still uses old member names that the widget registry and player classes have dropped. These are the waitlist table path through `waitList.playlistPanel.table` and the play-button field `playerState`. The mapping should build again and keep its behaviour. Jog-wheel scratching versus pitch bend, and loading or browsing from the waitlist in waitlist mode, must work as before.

Today this action map reaches the waitlist table through `WidgetRegistry.getInstance().waitList.playlistPanel.table`. It does this in two places: when loading the selected waitlist file into the player chosen by `prefs.getSoundplayerForLoad()`, and when picking the `SearchTable` to navigate in waitlist mode. Other action maps, along with `WaitListTable` and `TrackForwardButton`, now all go through `waitListWidget.waitListView.playlistTable`. I'll point both spots here at that same path rather than adding an accessor of my own, so every controller resolves the waitlist table the same way. The non-waitlist branch, `soundPlayerPanel.controller.table`, already matches what `ActionMap_VestaxVCI_400` now uses, so it can stay.

The jog-wheel branch reads `b.playerState` on the play button. That field is probably now called `state`, so I'll rename the access and keep the condition exactly as it is. It scratches while the wheel is pressed, when no button is found (`b == null`, checked before the dereference), or when the state is 0 or 2. Otherwise it bends the pitch. I still need to confirm the field's new name and that its value meanings did not change. A test should pin down scratch versus bend for states 0, 1 and 2 and for the pressed case. It should also check that waitlist-mode loading and navigation hit the waitlist view's table.